The static list helpers used by the record, table and shape classes still go through ListUtil. That class is being retired, and its helpers are now reached through CurrencySymbols. Every caller should be moved over, starting with RecordTable2, so the project builds without the old class and there is one place for list handling. Behaviour must not change. Record tables must still insert, look up, count, filter and release their segments exactly as now, and other list-holding classes such as WordTable, ShapeGroup3 and CharRangeSet need the same move.

RecordTable2 keeps its segments in `records` and does every list operation through static calls on ListUtil. The constructor creates an empty list with newEmptyList, and dispose calls releaseAll before releasing the list itself. Lookups use itemAt and elementAt, counts use sizeOf or sizeOrZero with a NodeArray cast, insertion uses insertItemAt and addItem, removal uses takeItem with the release flag set, and attach uses insertAllItemsAt. The object carries no list logic of its own; it only forwards to the helper.

The need is that ListUtil is going away and these helpers now live under CurrencySymbols. The name is unclear for a list utility, but callers have to use it. Each call site keeps its method name, arguments and casts; only the owning class changes. Before relying on that, I still need to confirm that CurrencySymbols offers every method RecordTable2 uses, with matching parameter types. That includes the NodeArray overloads of sizeOf and sizeOrZero and the boolean flags on insertItemAt, takeItem, addItem and insertAllItemsAt. I also need to confirm it handles a null list the same way, since dispose calls releaseAll before its null check on `records`.

I could keep ListUtil as a thin forwarding class, which would leave every caller untouched. But that keeps two names for the same operations, and the old class could never be deleted. A direct, mechanical replacement at each call site is easy to review because the argument lists stay the same. I will not restructure the loops or fix anything else in the same pass, so any change in behaviour can only come from the helper class.

The edge cases are the ones where the flags and bounds matter. addRaw and addMatcher insert at a sequence number and then clamp seqNo2 to the list size minus one when it is at or past the size. That only works if the new sizeOf returns the same count right after the insert. The filter and rule passes walk `records` backwards and call takeItem with release true. removeAt does the same, so ownership has to carry over identically or segments will leak or be released twice. The handleFormat, handleValue, handleRange and handleStyle scans rely on sizeOrZero returning zero for a null list. The insert calls pass false for their flag, and I am keeping every flag exactly as it is.

The same replacement has to happen wherever ListUtil is referenced. WordTable, ShapeGroup3 and CharRangeSet use the same calls, plus itemAtRaw, setItemAt and isLengthZero, so CurrencySymbols must provide those too. There are probably more callers across the project, and any import of ListUtil has to be updated or removed. A project-wide search for the old name should come back empty before the class is removed, because any leftover reference would fail the build.

Tests should pin down that behaviour does not move. A new table starts with an empty list. firstValue reads the first segment. Inserting at a sequence number past the end still reports the last index to onInserted. removeAt and the backward filter and rule loops drop exactly the rejected segments. indexIn and the countOf scan count the same types as before. dispose can run with a populated list without error. Similar checks on WordTable row counts and ShapeGroup3 indexOfMatching would confirm the other classes were moved over correctly.